The project home tests only ever open the equity home, so nothing checks the securities home. That home should show one tab per securities sub-type. Each tab should list only projects of its own sub-type, and sorting by amount should use the amount field that belongs to that sub-type. The industry-filter test also hands the container a result it builds itself instead of using the real industry picker. If the picker's result format drifts, that test keeps passing while the real filter breaks. Both gaps should be covered by tests that drive the real screens.

Right now the shared helper `Projects.openEquityHome()` builds `HomeActivity` from the launcher intent. It clicks the child at position 1 of `rv_types` and builds `ProjectContainerActivity` from the intent that click starts. Because the position is fixed, every container test is an equity test. I want to reach the securities tile too, so the helper becomes `openHome(position)`, documented as 0 for securities and 1 for equity. The two callers I know of, this test and `ProjectDetailActivityTest`, switch to `openHome(1)`. Their behaviour stays the same.

The industry test is the weaker one. After it confirms that the container started `ChooseIndustryActivity` for a result with `bundle_industry_type` set to "industries", it builds an intent by hand. That intent holds a `ConferenceIndustryBean(2, "新能源", 0)` and a copied `bundle_list_index`, and the test feeds it back with `RESULT_OK`. So the test repeats what it assumes the picker returns. If the picker renames an extra, stops passing the list index through, or returns a different bean, the container test still goes green. I would rather launch the picker itself with the captured intent. The test then waits for the four industries to appear in its `swipe_target` list and clicks the row whose text contains "新能源". After that it presses `tv_toolbar_right` and asserts that the picker is finishing. Finally it forwards the picker's own result code and result intent to the container through `receiveResult`. That ties the two screens together the way the app does. The existing check stays: the list narrows to "项目3" and shows "新能源". With this in place the hand-built `Intent`, `Activity`, the bean import and several other unused imports can go.

One risk is the row lookup. I match on text rather than position, so a change in the order of the industry list does not break the test. Because the loop clicks every matching row, an industry name that merely contains "新能源" would also be clicked. The current four entries make that unlikely. The count of four is tied to what the stub server serves, so it probably needs checking if that data changes.

For securities, I seed three projects of type 2. Two are pledge projects (`field_1` "5"), named through `field_2` with `field_9` amounts of 300 and 100. The third is a private-placement project (`field_1` "2"), named through `field_3`. After opening the home at position 0, the test waits for seven tabs. The first is the all tab and the fifth is the pledge tab. It then waits until the all tab holds three projects and the pledge tab holds two, which shows that each tab filters to its own sub-type.

Next the test clicks the amount sort label inside the pledge tab and expects "质押乙 质押甲", so the smaller amount comes first. This only works if sorting reads `field_9` for pledge projects rather than some shared column. The `names` helper also probably has to pick the name field by sub-type. Both of those likely need a look in the list code.

The limits of this test are worth stating plainly. The values 100 and 300 sort the same way whether they are compared as numbers or as strings, so the test does not tell those two apart. It also pins only the order after the first click on the label. A later test could add amounts whose string and numeric orders differ, and check what repeated clicks do.